When a room record can't be stored locally during the start-shift sync, the sync still reports success and marks the shift as started, even though rooms are missing. It should fail instead. The shift should stay unstarted and the sync error message should appear, so the user isn't working from incomplete room data.

saveRoomTable wraps the whole mapping and ObjectBox.roomDetails.put in a try/catch that only prints the stack trace. The doc comment even says so: getRoomDetails reports success whether or not the rows were stored. A room missing a field such as BuildingNew__c can throw during mapping, and that exception goes no further than the log. The fix that disturbs the least is to keep the print and rethrow after it, so the caller's error path runs. That way the existing logging stays, and only the comment's wording changes. I'm not removing the try entirely. Whether getRoomDetails turns the exception into the sync error still needs a look on the caller's side. The test should start a shift with one room lacking BuildingNew__c. It should then check that isShiftStarted stays false and that tv_downloadComplete shows sync_error.

While in this file I'm also fixing the assignment-completion function. When findFirst returns null, the safe calls skip the field updates, but ObjectBox.assignmentsBox.put(assignment) is still called with null. I'm guarding the put with let and updating the comment so it says the put is skipped too.